Many tests read a stub grid file from stubs/localserver/ and swap "${baseUrl}" for the local server's address. Each repeats this by hand, and some decode the bytes with the platform default charset rather than UTF-8. We want one shared way to load these stub files the way the server would serve them.

Right now each test that needs a grid builds it the same way. It reads the bytes of stubs/localserver/<name>.json with Files.readAllBytes, makes a String, and replaces "${baseUrl}" with server.baseUrl(). The copies are not all alike. NetworkGrid, DralatecTrackerTest and InterstitialManagerTest decode with StandardCharsets.UTF_8, WaterfallRulesTest passes "UTF-8", and GridTest, PromoTest, AgeGateTest and VideoGalleryTest use new String(bytes) with the default charset. That can break on any non-ASCII text in the stubs. Each copy also carries its own java.nio imports.

I'll add a static helper to LocalBackend, the test class that already starts the server. It takes the LocalServer and a file name and returns the file decoded as UTF-8 with the placeholder replaced. It needs the server as an argument because the base URL belongs to that server. Each caller keeps its own edits: JSON parsing, replaceFirst, or replace on top. Every caller then moves to the helper and drops its unused imports. Behaviour should stay the same, so the existing grid tests are enough to show the helper matches what the inline code did.